Sharing an audio byte from the audio byte screen, whether to a specific app or through the generic share sheet, hands the receiving app a raw file path. On current Android versions this share fails or the receiving app cannot read the clip. The clip should arrive as content the recipient can actually open, matching the other share screens in the app.

Both share paths in FragmentAudioByte build the stream with Uri.fromFile on EditorSettings.getInstance().mAudioByteShareFile. On API 24 and later, sending a file:// URI in an intent throws FileUriExposedException. Even when it gets through, the receiving app has no permission to read our private storage, so the FLAG_GRANT_READ_URI_PERMISSION already set on the intent does nothing for a file path. The fix is to produce a content URI through androidx FileProvider with the authority "com.RK.voiceover.provider". That is the same authority the recorder, details, movie and GIF screens are switching to. I still need to check that this provider is declared in the manifest and that its paths XML covers the folder where the share file lives. Otherwise getUriForFile throws IllegalArgumentException.

In the package-specific method I pass the existing context. In the generic share I use requireContext(), because that method has no context variable of its own. The existing null check on file stays before the URI is built. The test should pin down two things: the shared stream's authority is the provider, and opening it through the ContentResolver returns as many bytes as the clip holds.